The login screen test misdescribes the validation rule: its comment says login is blocked only when both phone and code are malformed, but the screen should block when either one is. The test should state that rule and also cover tapping login right after accepting the protocol.

The test first taps actLoginBtn without the protocol checkbox and expects the protocol toast. It then checks actRegisteredProtocol, types "12345" into actLoginEnterVerificationCodeEt, taps again and expects "请填写合理的手机号或验证码". The comment above that step says the block applies only when both fields are malformed. That contradicts the intended either-or rule, and it could mislead whoever next changes the validation. Nothing checks the state straight after the checkbox is ticked, when the fields probably still hold nothing.

I am changing only the test, not the activity. I will reword the comment to say login is blocked when the phone or the code is malformed. Right after checking the protocol, I will add a tap on actLoginBtn that expects the same validation toast. After that, the existing step with the code still runs. Reading ShadowToast's latest text after each tap shows that the protocol gate passes and the field check then blocks login.